The detail screen for running apps should list the running processes, let the user select some, sort them, swipe items away, and kill the selected ones, with the memory of the selection visible as it changes. The view contract it implements only knows a one-item-at-a-time cache cleaner: start, stop, cancel, show one item, a percent bar and a busy flag. That contract cannot describe a list screen, so the screen cannot be driven by its presenter. The contract should describe loading progress, a shown list, an enabled or disabled clean action, selection count and size, and a finished state.

Today CleanView is shaped around a sequential cleaner. It has onCleanStart, onCleanStop and onCleanCancel, onCleanProgress, and onCleanEnd and onCleanFinished with a cleared byte count. It also has showItem taking a CleanItem and an AdConfig, setProgress with a percent, and setBusy. The presenter now binds ProcessCleanService and receives a whole list of SortableItem entries through ProcessCleanCallbacks. Those callbacks do not fit one item at a time with a percent. DetailActivity implements CleanView and owns a RecyclerView, a progress bar, a status text and a FAB. It needs verbs for those widgets, not for cleaner lifecycle events.

I am reshaping the interface around what the screen shows rather than adding list methods next to the old ones. Keeping both sets would force every implementer to stub dead callbacks. setupList hands over the CacheListAdapter and an ItemTouchHelper, so the presenter owns swipe handling and the activity only attaches it. Progress becomes showProgress, resetProgress and hideProgress, and showList follows once loading ends. setCleanEnabled gates the FAB, and showSelectedCount and showSelectedSize report the selection; size goes through a Context, probably for byte formatting. showCleanFinished replaces the two end callbacks. showMessage and the is-running query stay as they are.

Every other implementer of CleanView and every caller of the removed methods has to move to the new names, so that needs a search across the project. The presenter should call setCleanEnabled(false) when nothing is selected. A test should pin down that selection changes update both the count and the size, that hideProgress comes before showList after a scan, and that the clean action is disabled on an empty selection.